When a register or login reply lacks errNum or userKey, the result handler crashes with a null pointer instead of treating it as a failed attempt. A missing field should count as failure, so the user sees the usual failure handling rather than a crash.

In RegisterResultListener's onTaskComplete, once the status is OK, I read errNum and userKey from loginActivity.pendingParams and call errNum.equals("1") and userKey.equals(""). The comment there even says both keys must be present or equals throws. A server reply that omits either one therefore throws instead of taking the failure branch. I'll flip the comparison to "1".equals(errNum) and add an explicit userKey != null check before the emptiness test. That keeps the success rule the same (errNum "1" and a non-empty key) and makes an absent value simply fail. I'll also reword the comment so it no longer claims the fields must be present.

The same pattern shows up in the other login, register and bind listeners, so they should get the same treatment. In LoginResultListener2 the error toast also needs to move into an else branch so it stops appearing after a successful login. For tests, I want to pin down three things: a reply with errNum "1" but no userKey shows the server's errCode text, the activity isn't finished, and the user isn't logged in.